When I tap a voucher's button on the voucher list landing, the voucher detail page should open with that voucher. It needs to show the voucher's information, terms and valid-until date, and let me redeem it. Today the detail page is not part of the build, so this flow cannot be used or tested.

VoucherDetailRouter currently builds its Intent with setClassName and the detail activity's name as a string. The comment beside it says this is because the detail page is not yet in the build. Doing it by name kept the router compiling without the class, but nothing could actually start it. Now that the detail page, its binding and its wiring are coming in, I can switch to Intent(activity, VoucherDetailActivity::class.java) and import the class directly. A typo or a later rename will then fail at compile time instead of at launch. The bundle stays the same: the voucher under "voucher" and "fromSetting" set to true.

Other pieces have to land together with this. TopupWiring needs to inject VoucherDetailPage with its listener, and it needs a factory for VoucherDetailViewModel. A test should open the list, tap the booster's redeem button and check that VoucherDetailActivity shows the voucher's texts. It should then confirm the redeem and check that exactly one redemption is recorded.